The text appended to every copied or shared entry lives in a helper field called `textG`. That name says nothing about what the field holds, and some comments already call it something else, so the code and its comments disagree. I want a descriptive name for it, used the same way in code and comments on every copy and share path, including the single-quote screen. Users should see no difference: the copied and shared text must stay exactly as it is now, character for character.

In `SuvicharSingleActivity`, the copy button and the share button build the same string. Each one takes `quote`, a newline, a separator line of pointing-down emoji around the caption "વધુ વાંચો", a newline and then `AdHelper.textG`. The copy button puts that string in a `ClipData` labelled "EmptyMessage". The share button puts it in `EXTRA_TEXT` of an `ACTION_SEND` intent. A comment over the copy code asks that the two be kept in step and names `AdHelper.textG`. The problem is only the name. `textG` does not say that it is the footer added to shared text. In at least one adapter, `CardAdapter`, the comments already call it `AdHelper.shareFooter` while the code still uses `textG`. So the whole project disagrees with itself.

I am renaming the field to `shareFooter` and updating every reference to match. That covers this activity and `ItemAdapter`, `FavoriteShareAdapter`, `ShareCardAdapter`, `CardAdapter` and `ShareAdapter2`, plus any other callers that turn up. The field itself in `AdHelper` probably gets renamed at the same point. The definition still needs a look to confirm that its value stays unchanged. I prefer a straight rename to adding an alias next to `textG`, because two names for one string would bring back the same confusion.

In this file I change the comment and both uses together, so the "keep the two in step" note stays true. The emoji, the caption, the spacing and the newlines stay exactly as they are. A test should check that the copy button and the share button produce the same string. It should also check that this string matches, character for character, what the screen produced before the rename, ending in the footer value.